The CPU and I/O thread pools never run more than one task at a time. Work queues up behind a single thread, and the configured limits (maxCpuThreads and halfCpuThreads) are never reached. Both pools should actually run up to their configured number of threads in parallel. Idle threads should still go away after the keep-alive period, so an unused pool holds no threads.

Right now cpuPool and ioPool are both ThreadPoolExecutors with a core size of 0, their own maximum (maxCpuThreads or halfCpuThreads), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. With core 0, the executor starts one thread so the queued work runs, then keeps queuing. The maximum is dead configuration. The doc comment above cpuPool even admits this.

I could swap in a bounded queue or a SynchronousQueue. That changes rejection behaviour and could throw under load, though. Instead I set the core size equal to the maximum in both pools and call allowCoreThreadTimeOut(true), so core threads still die after 30 or 5 seconds idle. That keeps the old "no threads when idle" behaviour. A small helper does this for both pools, and I update the comment. A test should submit several blocking tasks and check that up to the configured count run at once. It should also check that the pool's size drops back to zero after the keep-alive passes.